The test application's warm-up of native graphics writes a temporary PNG to disk and decodes it before the start command runs. That costs a file write on every test application start, it can fail with an IO error, and it may leave a file behind. I want the same up-front warm-up, done on the main thread, without touching the filesystem, so that two concurrent first decodes on the image loader's threads cannot abort the JVM.

Right now `onCreate` in `StartApplication`, after wiring up the `PushService` binding, creates a temp file, compresses a 1×1 ARGB_8888 bitmap into it as PNG, decodes it back with `BitmapFactory.decodeFile` and deletes it. Any `IOException` becomes an `IllegalStateException`. The point of all this is only to get native graphics to look up its JNI classes once, on the main thread, before the start's posters get decoded in parallel by the image loader. When two threads do that first lookup at once, the JVM can abort. A file round trip is heavier than that needs. As I understand it, the lookups that matter are the buffer and file-descriptor classes, and they probably get resolved on the first native call that touches them.

My plan is to create the same tiny bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which is exactly one ARGB_8888 pixel. That leaves no temp file, no cleanup, no checked exception and no unused imports. I do still need to confirm that this call really triggers the same class initialisation the decode path did, including the file-descriptor part. A test should start the app and load several posters at once, and it should pass repeatedly without a JVM abort.